In the favorites lineup list, tapping a row's disruption area, card, alert icon, "more" button or bike-station line sometimes acts on the wrong favorite. This happens after items are added, removed or moved, or mid-animation. The listeners remember the position from when the row was bound, so once the list shifts they point at a stale index. Taps should always act on the item the row shows at the moment of the tap, and should do nothing if the row is no longer in the adapter. A missing bike count should also show as blank rather than failing or showing a wrong value.

Right now, in onBindViewHolder, each click listener for the lineup and bixi view types is built with the position argument captured at bind time. LineUpItemClickListener(owner, position, n) and FavoriteClickListener(owner, this, position, n) keep that integer for the life of the binding. RecyclerView does not rebind a holder just because its index shifts after notifyItemInserted, notifyItemRemoved or a move, so a tap can resolve to a neighbouring favorite. It can also land on an index past the end of the list.

I don't want to change LineUpItemClickListener or FavoriteClickListener themselves, because they take a position and probably are used that way elsewhere. Instead I'll add a small private extension on RecyclerView.ViewHolder that returns a View.OnClickListener. At click time it reads bindingAdapterPosition, builds the real listener with that value through a lambda, and forwards onClick to it. If the position is RecyclerView.NO_POSITION, meaning the holder is being removed or isn't bound, the tap is ignored. I use bindingAdapterPosition rather than absoluteAdapterPosition because the owner's data is indexed relative to this adapter. Building a fresh listener per click is cheap. It also leaves the existing listener classes and their last argument (the tapped part: 2 disruptions, 3 card, 4 alert icon, and so on) untouched. Inside the lambda, `this` in FavoriteClickListener(owner, this, it, ...) must still resolve to the same receiver as before, so I'll keep those calls inside the same apply scope.

Every site that captures position in these branches needs the wrapper. That covers the disruption layout, the more button, the card and the alert icon for the lineup type, and the bike line listener, more button and card for bixi. While I'm in the bixi branch, item.numberVehicle.toString() is a problem if the value is nullable. It would render "null", so I'll use a safe call with an empty-string fallback. I still need to check whether the docks line has the same issue.

A test should bind items, remove or insert one above a bound row without rebinding, and then perform a click. The listener should receive the updated index. A click on a holder whose bindingAdapterPosition is NO_POSITION should trigger no callback. A bixi item with a null vehicle count should show an empty text.